The edges used by the scan-line filler have inconsistent method names. ConicArc calls its row queries getRangeStart, getRangeEnd, covers and pointAt, and these do not match the common edge contract. The filler should be able to treat every edge type the same way, querying rows by Y, so ConicArc needs to fit that contract.

ConicArc extends LineBase and answers four row queries. getRangeStart returns index and getRangeEnd returns indexShift. covers is true when index <= y < indexShift. pointAt gives the crossing at a row, and for any row at or before the start it returns the full horizontal span centerX ± radius. LineBase now declares abstract getMinY, getMaxY, coversY and getPointAt. Its comment defines the rows covered as running from getMinY inclusive to getMaxY exclusive, which matches the existing covers test. Under the old names ConicArc would not implement the abstract methods, so I am renaming them instead of adding forwarding aliases, which would leave two vocabularies in place.

The behaviour stays as it is. Only the names change, including the internal call in getPointAt that compares against the minimum row. Every caller of the old names, probably the filler in DrawArea and any other LineBase subclasses, still needs a look and an update. A test should check that coversY keeps the half-open boundary: true at getMinY and false at getMaxY. It should also check that getPointAt at or before getMinY still returns the full ±radius span.